The merchant list adapter, like other screens in the app, loads images through calls with unclear short names that are hard to read or maintain. Image loading should go through the image library's documented public API, with each screen showing the same images as today.

In the merchant list adapter, getView first resets holder.logo to R.mipmap.logo so a recycled row does not keep the previous merchant's logo. It then calls d_2.f(context).a(entity.getSH_LOGO()).a(holder.logo). Reading it as a chain, f(context) picks a request manager, the first a loads the URL, and the last a targets the view. That matches Glide.with(context).load(...).into(...), so I am writing it that way and swapping the import. SH_LOGO stays unprefixed. The comment says only that it is passed without the AppHelper.uploadImageUrl prefix, while the home adapter does prepend it, so I am not "fixing" that.

The same mapping applies across the app. Activities use d_2.a(this), which becomes with(this). g_2.c(new l()) becomes bitmapTransform(new CircleCrop()), and g_2 with c and b becomes placeholder and error. The null loads stay, since they clear the view. I still need to check that no c.d.a references are left anywhere and that the Glide dependency is declared. A check should confirm that the placeholder is set before the load, that the raw SH_LOGO is requested, and that recycled rows show the right logo.